The navigation bar activity no longer matches the navbar module it sits on. The view model can now ask the activity to open the badges screen, or to open the system notification settings for this app once the permission has been denied for good. The activity ignores both requests. The footer does not reliably show the notification reminder with working choices: "not now" should postpone the reminder and "allow" should go on to ask for the permission. Some wiring also relies on calls whose meaning is unclear. Users need these flows to work, and the shell needs to build against the current module.

Today the activity's footer compose view is given a `NavBarContentSwitch` as its content, with a composition strategy written as `O1_2.a_2.a`. The destination listener is registered through `navController.a(...)`, and the state collector is built as `NavBarViewStateCollector(this, null)`. I can't tell what those short names stand for, so I want to replace them with the plain named APIs. The activity also injects a `TorrevelBannerSource` and builds lazy `navBarTabView` and `navBarMenu` helpers. Nothing in the paths I am touching uses them, so I will drop them once I confirm nothing else in the class does. The event handler in `eventFlow.collectLatest` covers the sheet, deep link, haptics and permission cases. It has no branch for the two new effects the navbar module defines, one for badges and one for notification settings.

The cause sits partly in the collector. It now reads `activity.viewModel.uiStateFlow` and has a one-argument constructor with a suspend `collect()`. So `viewModel` can't stay private, and the launch should pass `NavBarViewStateCollector(this)::collect`. I still need to check that `launchWhenStarted`'s block type accepts a bound suspend function reference rather than a scope-receiver lambda. The delivery fee bands state now exposes `tableTitle` where it used to expose `tableTitleRes`, so the sheet construction has to follow.

For the footer I will compose `ReminderDialog` directly in a `setContent` block. It gets `viewModel.dialogState.value` and two callbacks that send `NotificationPermissionEvent.NotNowSelected` and `NotificationPermissionEvent.Confirmed` to `handleEvent`. I prefer this to keeping a separate switch composable, because the reminder is the only thing the footer shows now. Reading the state's `.value` inside the composition also means recomposition follows the view model's state. For the strategy I will use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition lives as long as the activity's view tree lifecycle. For the listener, `addOnDestinationChangedListener` replaces the unclear call.

The two new effects become branches in the existing `when`. `OpenBadges` goes through `Route.Badges().navigate(this@NavBarActivity)`, which keeps badge navigation on the shared route mechanism instead of building an intent by hand. `OpenNotificationSettings` starts an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and puts `packageName` under `Settings.EXTRA_APP_PACKAGE`, so the user lands on this app's page. That action only exists from API 26, so I need to check the module's minSdk. If it is lower, the branch needs a fallback to the app details screen. `NavEvent` is a plain interface, not sealed, so the `when` is used as a statement and any effect with no branch is silently ignored. That is one more reason to make sure both branches are present.

`collectLatest` cancels a running handler when a newer event arrives. That doesn't matter for these two branches, because both return right after starting navigation. The footer callbacks capture `viewModel`, which outlives the composition, so there is no leak concern from the lambdas themselves. Beyond this file, I need to check that the view model actually emits both effects where the badge button and the permanently-denied path expect them. The header content in the collector is being commented out at the same time, and I should confirm the screen still looks right without it.

Tests should pin the behavior, not the wiring. Emitting `OpenNotificationSettings` should start an activity whose action is the app notification settings action, with this package in the extra. Emitting `OpenBadges` should navigate to the badges route. In the footer, choosing "not now" should send `NotNowSelected` and confirming should send `Confirmed`. The delivery fee sheet should receive the `tableTitle` from the event's state unchanged.